Several places force-cast an object to a callback interface and only note in a comment that a ClassCastException follows if the type doesn't match. The progress drawable setup does this for its receiver. The requirement should be checked at compile time, not discovered at runtime.

Right now createProgressDrawable sizes the CircularProgressAnimatedDrawable, sets its bounds, and then assigns drawable.callback = this as Drawable.Callback. The comment admits this only works because AtlassianButton happens to implement Drawable.Callback. Any other ProgressButton that doesn't implement Drawable.Callback would compile fine and then crash with a ClassCastException when the drawable is created. The cause is that the contract lives in a comment instead of in the types.

I want to assign this directly and let the compiler reject receivers that aren't callbacks. That only compiles if ProgressButton itself is typed as a Drawable.Callback, so its declaration and its implementers probably need a look. The explicit cast, its warning comment, and the Drawable import then go away. The same cleanup applies to the EndlessScrollListener.Callback cast in IncidentStatusFragment and the LibAuthDiComponent cast in AuthApi. A test should check that the drawable's callback is the button itself and that the bounds are unchanged.